Recycled link cards in the message stream can show stale data from whatever message they were bound to before. A link without a URL keeps the previous link's image, URL text, caption, or click target, so tapping it may open the wrong page. Each bind of a link message should start from a clean state, so nothing from an earlier message carries over.

Today `LinkViewHolder` keeps `linkUrl` across binds and only overwrites it when the newly bound link has a non-empty URL, which is exactly what its doc comment says. In the non-abuse branch of the bind, the image, URL text, caption and `link_background_selector` are only made visible again. Their contents and the click listener are not touched. When a recycled holder gets a link missing a URL, or missing an image or caption, the old values stay. `onClick` then reads the stale `linkUrl` and can open the previous message's link.

I'll reset everything at the top of that branch before the rest of the bind fills in fields. That means clearing the image drawable, setting `linkUrl` to empty and writing it to the URL view, blanking the caption, and dropping the selector's click listener. The later code probably sets these again only when data exists, so resetting up front is simpler than adding else-branches at each conditional. I'll update the field's comment to match. A test should bind a holder with a full link, rebind it with an empty-URL link, and assert that the image, URL text and caption are empty and that the click does nothing.